Day counts for date ranges come out one day short when the range crosses a daylight-saving change, because one day in the range is only 23 hours long. This happens in the actual list and in the planner and exception-day screens. Every range should count whole calendar days correctly in any time zone.

In ActualListVM, fromDate is cut to the start of its day with getTimeAtStartOfDay, and toDate is probably cut the same way. The span is then TimeUnit.MILLISECONDS.toDays(toDate - fromDate). The result gets one added when compareDatesInLong(prevDate, toDate) is false and is left as it is otherwise. toDays truncates. If the range crosses a spring-forward change, the gap between the two midnights is an hour short of a whole number of days, so it truncates down and the count loses a day. A fall-back change adds an hour, and truncation already copes with that.

I add twelve hours to the gap before converting, which rounds it to the nearest whole day in both directions. A switch to calendar-date arithmetic would be cleaner, but it would mean a larger rework. Adding half a day is a small change I can repeat the same way in ExceptionDaysReplacementPickerVM, ExceptionDaysPlannerVM and PlannedPlannerFragment, which share the bug. I apply it in both branches so the +1 logic stays as it is. A test should use a DST time zone and a range that spans a spring-forward date, and check that a same-day range still gives 1 where +1 applies.